The discovery screen crashes on some launch configurations. When ApplicationApp.launchFlagW is between 61 and 500, the drama list is cut to the first launchFlagW − 60 entries. If fewer dramas than that are available, building the list throws IndexOutOfBoundsException, in both the cached path and the fresh-fetch path. The fresh-fetch path also ignores the list its callback receives. It reads MediaInitHelper.djxDataList instead, so it fails if that is null or not mutable. The screen should show whatever dramas exist, up to the cap, and should build from the data it was actually handed.

Both branches of the discovery loading code work the same way. They sort dramas by their index in ApplicationApp.pricePoints, from position 60 up to at most 500. When launchFlagW falls in 61..500, they take sortedAllList.subList(0, launchFlagW - 60). That end index is used unchecked, and the existing comments say outright that sortedAllList has to be at least that long. Real data doesn't guarantee it. The sorted list is filtered down from the server list, so a flag of, say, 300 with only a few dozen matching dramas crashes the fragment.

The fix is to clamp the end index with min(launchFlagW - 60, sortedAllList.size) in both branches, which are meant to behave alike. min is already used for priceRiseList in the callback, so it is likely imported already. That covers the cached branch too, since it sits in the same file. I'm clamping rather than falling back to the whole list when the list is short: the cap should still be an upper bound, and a short list under the cap simply stays whole. The pricePoints.size <= 60 guard still throws IllegalStateException. That is a separate precondition and I'm leaving it alone.

In the callback, allDramaServerList currently comes from MediaInitHelper.djxDataList, with a throw when it is null. Meanwhile dataList is used only for the emptiness check and reportDramaIds. That is fragile: the global may be stale or null while the callback holds fresh data. I'll take dataList directly, which drops the null throw. The cast to MutableList when setting ViewModleMain.dramaList stays. Whether the list the SDK hands over is mutable at runtime is something I still need to confirm, or else copy it with toMutableList. The comments in both branches need updating to say the length is bounded, not required.

Tests should cover both branches with a launchFlagW inside 61..500 where fewer dramas match than launchFlagW − 60. The full sorted list should come back without an exception. With enough dramas, exactly launchFlagW − 60 should come back. A flag outside the range should still keep everything. For the callback, the test should check that the window is built from the passed dataList even when MediaInitHelper.djxDataList is null or different.